In the sub-service picker, the selected-item count drifts upward: every time an applied row is bound (for example, when it scrolls back into view), the count grows again. It then exceeds the real number of selected items, and bind also wipes the user's click choices. The count should always equal the items actually selected, starting from the applied state.

Right now bind in MyHolder resets subService.isSelected to false. If the row isApplied, it increments selectedItemCount and sets isSelected back to true. Nothing ever decrements or resets that count on rebind, so each recycle of an applied row inflates it. Also, an item the user toggled on is forced back to false on rebind unless it is applied, and an applied item the user deselected is forced back to selected. The root cause is that state initialization happens inside bind, which runs many times.

I'll move the "start from the applied state" step into an init block that runs once. It sets each item's isSelected from isApplied and sets selectedItemCount to the count of selected items. bind then only reflects isSelected in the highlight and does not touch the state or the count. Clicks still adjust the count as before; I still need to check that the click handler toggles isSelected consistently with its increment and decrement. A test should bind the same applied row several times and check the count stays at the applied total, and check that a deselected applied row stays deselected after a rebind.